When the user leaves a pause or exercise screen while its countdown is running, for example by switching apps or turning off the screen, the timer keeps ticking in the background. It should freeze while the screen is hidden and pick up where it left off on return. Otherwise users lose rest or exercise time they never saw.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer in countDownTimer keeps running while the activity is stopped, so a running countdown can finish or move on unseen. The screen already has a pause/resume mechanism built around isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that path than build a second timer-recreation routine. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel the timer and note that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger a click on R.id.continuar so the existing resume logic rebuilds the timer from timeRemaining.

The flag matters. A countdown the user paused by hand must stay paused after returning. A canceled one must not come back either. I'm assuming countDownTimer is never null in the running state, and that the continuar handler reads timeRemaining the way it does for a manual resume. Both still need a look. The same fix applies to every sibling pause and exercise activity. A test should background the activity mid-countdown, wait, return, and check that the remaining time hasn't dropped and that a manually paused timer stays paused.